Several Robolectric test classes that run against the stub server, among them the parent encyclopedia, web view, radio, home screen and book mall tests, each carry an identical copy of the code that starts the stub server, points the app at it through the "booyue.server" property, and tears it down afterwards. Changing how tests reach the server means editing every copy. The setup should live in one shared place that these tests reuse.

Right now ParentActivityTest keeps a static StubServer. A @BeforeClass method starts it on port 0 and puts server.url() into the "booyue.server" system property. An @AfterClass method clears that property and stops the server. The other server-backed tests repeat the same block, differing only in method names (start/stop or startServer/stopServer). I'm moving it into an abstract base class in the app's package, with a protected static server and the same start and stop steps, and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the lifecycle should stay the same: one server per test class.

A JUnit rule would also work. But each class keeps its own @RunWith and other members, like the waitFor helper and any @After teardown, so plain inheritance is the lightest fit. The base method names shouldn't collide with any static methods in the subclasses, since those would hide them. Keeping `server` protected matters because subclasses probably refer to it. The StubServer, AfterClass and BeforeClass imports go away in each test. The existing tests passing unchanged is the check.